The account test opens feedback by calling HomeActivity.feedBack directly, so it does not check that a user can reach it. The test should go through the Me tab and tap its 意见反馈 (feedback) row, which is how feedback is really opened.

Right now the test pauses and resumes the controller, then calls home.feedBack with the home_tab_mine view as its argument. After that it asserts that FeedbackAgent logged startFeedbackActivity. A direct call like that passes even if the Me tab has no feedback entry, or if the row's click is wired to something else. In the Me tab the feedback row's layout probably calls feedBack, so the test should reach it the same way a user does.

So I switch to the Me tab with AppRun.click on R.id.home_tab_mine. Then I search the decor view with findViewsWithText for "意见反馈" and call performClick on the first match's parent. I click the parent because the text view is probably only a label inside the clickable row. This needs java.util.ArrayList. The test must still assert the startFeedbackActivity log and that home is not finishing.